Date parsing in AnnotationConverter tells a failed attempt apart from a parsed value by checking against an unclear type, ns.m. The failure check should use Kotlin's own Result.Failure type, the same one used across the rest of the codebase, so that failures are reliably recognised as null.

Today the method tries one parse into epochMilli. Any Throwable is caught and turned into a failure object by ExceptionWrappers.createFailure. The code then treats the value as a Long unless it is an instance of ns.m. If the first parse gives null, it tries a second parse the same way and applies the same check. The result is only as correct as that check. If createFailure produces a kotlin.Result.Failure rather than an ns.m, a failure would get through to the cast to Long and throw ClassCastException instead of falling back to null.

Other classes that use the same pattern, such as BookMetadata, ThemeArchive, MessageDatabase and PassageStore, are moving to the fully qualified kotlin.Result.Failure. I'll make the same change in both checks here to stay consistent. I'll write the type out in full rather than add an import, the way those files do. The logic stays the same: a failure becomes null, and null from the first parse triggers the second parse. A test should check three cases: a failing first parse with a succeeding second one, both parses failing (the method returns null with no exception), and a value that parses on the first try.